When the server sends an empty totalPage for the offer list, the delivery library detail screen crashes during paging, because the value can't be parsed as a number. An empty totalPage should instead behave like an unknown page count: loading simply continues.

Right now the paging check calls Integer.parseInt on wareHouseBean.getOfferList().getTotalPage() before it does anything else. If the server returns an empty string, parseInt throws and the screen breaks. The comment there already says a totalPage of 0 never stops loading. An empty value means the same thing, "no page count known", so it should fall into the else branch too, not crash. I'll add a TextUtils.isEmpty guard at the front of the condition. Short-circuit evaluation means parseInt is never reached for null or "".

I'm choosing not to wrap the check in try/catch. The comment says a genuinely non-numeric value still throws, and I'm keeping this change narrow to the empty case. I'll update the comment to match. A test should cover these cases: totalPage empty (or null) continues loading without an exception; "3" with page 4 calls setHasMoreData(false); and "0" keeps loading.